The keyboard helpers in the timeline poll and post detail screens have unclear numbered names, and the post-details one is called "hide" although it shows the keyboard. Each helper should have a plain name that says what it does, without changing behaviour.

In the poll activity, the public helper hideKeyboard3 just calls StringUtils.Companion.hideKeyboard(this). It is used in two places: when the screen opens via reply, and in onUsernameClick before focusing commentEditText. The trailing "3" carries no meaning and is unclear. The post-details screen has the same problem in a worse form: its hideKeyboard4 actually calls showKeyboard. I am renaming both to names that match their behaviour rather than adding wrappers or leaving aliases behind. Here that name is hideKeyboard, with its body and both call sites updated so behaviour is unchanged.

The nearby comment says focus goes to the comment box so the user can type at once, yet this helper hides the keyboard. I am not changing that here, but it probably deserves a separate look. Because the method is public, other callers of hideKeyboard3 may exist and need to be found before removing the old name. Compiling should catch any I miss. No behavioural test is needed beyond checking that reply and username taps still focus the comment box.